Repository tests for the Robolectric suite each carry their own copy of a callback that stores a result, and their own wait-for-answer loop. MeasurementHistoryRepositoryTest even shadows the shared await with a private one of the same name. The duplication makes tests long and easy to drift apart. Every repository test should get one shared way to make a call and wait for its answer.

Right now MenuRepositoryTest and MeasurementHistoryRepositoryTest each declare a private `into` that wraps an AtomicReference<Object> in an ApiCallback, storing the parsed body on success and the error string on error. MeasurementHistoryRepositoryTest also defines a private `await(Consumer<AtomicReference<Object>>)` that overloads the name of TestSupport.await. MenuRepositoryTest instead builds a fresh AtomicReference by hand for each call and polls `await(() -> x.get() != null)`. It is the same pattern written two ways.

I'll move both helpers into TestSupport as public static methods. The runner gets a distinct name, `answer`, so it no longer overloads the BooleanSupplier-taking `await`. It keeps the 10-second limit through `await`. The result is typed Object, so callers cast when they expect a response and compare directly when they expect the error text. One edge case: a success that delivers null would never satisfy the wait and would time out, the same as the current private copies. After the move, both test files drop their private copies and the now-unused imports. Their assertions stay the same.